The audio observer in SectionFragment$33 is hard to read. Its `notify` parameters are named `obj`, `obj1` and `obj2`, and the two state locals are `audiostate` and `audiostate1`. Nothing says which value is the message, which is the player state, or which state ends up on the pages. Sibling observers in the fragment are moving to names like `message` and `arg`, and this class should match them. The names should describe what each value holds, so the audio-state logic can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

Today `notify` casts its second argument to `FLAudioManager$AudioMessage` and switches on it. For `PLAYERSTATE_CHANGED` it casts the third argument to `FLMediaPlayer$PlayerState`: `PREPARED` maps to `BUFFERING`, `STARTED` maps to `PLAYING`, and every other state maps to `NOT_PLAYING`. `SONG_CHANGED` gives `BUFFERING`. `PLAYER_ERROR` gives `NOT_PLAYING` and may show an error toast. `MEDIAPLAYERSERVICE_UNREACHABLE` gives `NOT_PLAYING`. The two `AUDIO_BECAME_*` cases change the volume control stream and post a follow-up runnable. If `flipViews` is not null, the chosen state and the current song go to every `SectionPage`.

The logic is fine. The names are the problem. `obj`, `obj1` and `obj2` say nothing about their roles. `audiostate` and `audiostate1` differ by one digit, yet they do different jobs. The first is a starting value, `NOT_PLAYING`, which `AUDIO_BECAME_ACTIVE` can raise to `BUFFERING` when the audio manager is connected and playing. The second is the state that is actually sent to the pages. A reader can easily mix them up. The constructor parameter `sectionfragment` is also inconsistent with the other classes, which now take `fragment` and assign it through `this.fragment`.

I'll rename the parameters to `sender`, `message` and `arg`. That matches the other observers: `SectionFragment$2` uses `message` and `arg`, and `SectionFragment$18` uses `message`. The locals become `audioMessage`, `defaultState` and `state`, and the loop variable becomes `container`. I considered merging the two state variables, since most branches just copy the default. I'm keeping them separate. `AUDIO_BECAME_ACTIVE` changes the default before copying it, and the `default:` and `AUDIO_BECAME_INACTIVE` branches depend on that starting value. Collapsing them would mean rewriting branches, and this is meant to be a rename with no change in behaviour. Clear names are enough to show the relationship.

One trap is in the constructor. Once the parameter is named `fragment`, a plain `fragment = fragment` would assign the parameter to itself and leave the field unset. Because `fragment` is a `final` field, that should fail to compile rather than fail quietly, but writing `this.fragment = fragment` is what is intended. The inner runnables `SectionFragment$33$1` and `$2` receive `this` and probably read `fragment` from it. The field name stays the same, so they should need no change, though I'll still check them. The existing comments about `PREPARED` counting as buffering, stream 3 being `STREAM_MUSIC`, and `0x80000000` being the default stream type stay as they are.

The same kind of cleanup is going through the sibling classes. Constructor arguments like `i`, `stringbuffer`, `viewgroup` and `sectionscrubber` are becoming `position`, `buffer`, `container` and `scrubber`, assigned through `this.`. `SectionFragment$2$5` now stores an `invite` field instead of `message`. I'll keep the naming consistent across these classes so the set reads as one pass.

A test should show that nothing changed. For each message it should check the state each page receives: `PREPARED` gives `BUFFERING`, `STARTED` gives `PLAYING`, any other player state gives `NOT_PLAYING`, and `SONG_CHANGED` gives `BUFFERING`. `AUDIO_BECAME_ACTIVE` should give `BUFFERING` only when the service is connected and playing, and `NOT_PLAYING` otherwise, and should set the volume stream to 3. `AUDIO_BECAME_INACTIVE` should give `NOT_PLAYING` and set the stream to `0x80000000`. The toast on `PLAYER_ERROR` should still appear only for a running `FlipboardActivity`. When `flipViews` is null, no page should be updated.